The recharge package adapter still calls the old image-loading and touch-feedback helpers (`loadImgDsl` and the top-level `applyTouchFeedback`). The surrounding game module is moving to the shared view extensions that the other recharge screens and dialogs now use. The adapter should load package covers with rounded corners and prepare its item roots for clicks through the same helpers. Its visible behaviour stays the same.

Right now the adapter loads each cover through `ivImg.loadImgDsl(item.mainImageUrl)` with `applyRoundedCorners(5)`. It shows the overlay `view` only when `item.isSelect` is true and sets it to GONE otherwise. When a holder is created, it calls `applyTouchFeedback(binding.root)` from a `views` package and attaches the shared no-op `RechargePackageClickListener`. The dialog and the detail activity in this feature are switching to `loadImage` and to `app.json.prepareClickable`, so this adapter is the odd one out. It would keep depending on helpers the rest of the module is dropping.

My plan is to swap the imports and calls one for one. I'll use `loadImage` with the same rounded-corner block and `binding.root.prepareClickable()` as a receiver-style extension. That matches how the dialog calls it on `ivClose` and `tvConfirm`. I'm leaving the selection visibility, the listener and the holder construction alone.

I still need to check two things. First, whether `prepareClickable` gives the same feedback `applyTouchFeedback` did, which is probably true, since it replaces the old click-time initialisation. Second, whether `loadImage` treats the corner radius unit the same way `loadImgDsl` did. A test should pin down that the selected item shows the overlay and unselected items hide it, and that the cover still loads with corners applied.